The Chinese and English detail formatters for XunFei evaluation results each repeat the same walk over sentences and words. Each checks for a null sentence list, skips sentences with no words, and drops silence or filler words. Because the logic exists in two places, the two formatters can drift apart when someone changes what counts as a spoken word. Unify that selection so both formatters list exactly the same words. Their visible output must stay as it is now: the per-word lines, the syllable lines in Chinese, and the slash-wrapped pronunciation in English.

Right now formatDetails_CN and formatDetails_EN in ResultFormatUtil each contain a nested loop. They return an empty string when sentences is null, skip any sentence whose words is null, and skip any word whose content isSilence reports as silence. Only after all that does each one do its own work. The Chinese version appends a "词语[...]" line with the symbol and time_len, then a "└音节[...]" line per non-silent syllable with getDpMessage of its dp_message. The English version appends a "单词[...]" line with total_score and the dp message, then " 读音：/", the getStdSymbol of each non-silent, non-null syllable, and a closing "/".

The duplicated part is the choice of which words are spoken. I'll move that into one private helper that returns an ArrayList<XunFeiWord> of the non-silent words across all sentences, in order. It returns an empty list for null sentences, so the callers no longer need their own null checks. I'm returning a materialized list rather than taking a callback, because the project's Java level isn't something I want to depend on for lambdas, and a plain list is the simplest thing both loops can iterate. Result sets are small, so building the extra list costs nothing that matters.

With the helper in place, each formatter becomes a single loop over words. In both, the "if sylls is null, continue" now skips to the next word instead of the next word within the inner loop. That is the same behaviour, since the word loop was already the innermost loop at that level. In the English formatter this means that when sylls is null, neither the " 读音：/" prefix nor the closing "/" is written, just as before. The syllable-level filtering stays inline in each formatter. Chinese only skips silence, while English also guards against null content, so I'm not merging those. The Chinese comment stays with the formatter, and the helper gets its own short description.

Edge cases to preserve are: null sentences giving an empty string, a sentence with null words contributing nothing, a silent word contributing nothing, and a word with null sylls producing only its header line. The order of words has to stay sentence by sentence, word by word. The helper appends in that order, so it holds.

Tests should pin down exact output strings for both formatters on a fixture that mixes silent and spoken words, has a sentence with null words and a word with null sylls, and also check null input. Comparing against the strings the current code produces would show the refactor changes nothing. Other callers of these formatters probably need no change, since the public signatures stay the same.